Serializing the GetInventoryCategoryTreeQuery response breaks when the "categories" or "assets" lists contain null elements, because the writer treats every element as non-null. These tree lists can contain nulls and must be written back to JSON without failing.

In GetInventoryCategoryTreeQuery_ResponseAdapter, toJson writes "categories" and "assets" with AnyAdapter.list(). That adapter assumes every element is non-null, so a list containing null either fails or cannot carry the element type the data class probably declares. The fix is to write each element through NullableAnyAdapter.list() and add that import. The list itself stays non-null, so I should not add .nullable() around it; that would change the contract of the field rather than of its elements. The same pattern shows up elsewhere: userGroups in GetUserGroupTreeQuery and elements in AssetsWithElementsQuery get the same treatment.

The reading side of this adapter probably needs to match, so I still have to check fromJson and the data class element types (Any vs Any?) so that the file compiles. A round-trip test should cover lists that mix null and non-null elements, plus an empty list.